The gallery/locale picker adapter no longer builds against the rest of the project. Neighbouring adapters and the language click listener now use the standard Glide request API, AndroidX view-binding lookup and Kotlin ranges, and the locale model's fields have been renamed. This adapter still calls helper types and short, unclear Glide methods that the codebase is moving away from. The adapter should compile against the same libraries and model fields as the other adapters. Selection, flag loading and file-name display must keep working: the language screen depends on it, and a mismatch here breaks the build.

Today the adapter relies on a set of project-local helpers. It uses an IndexRange with an IndexIterator to walk the items, ViewLookup.findChildViewById(id, view) to find child views, a GalleryPresenter holder for the flag row, and StringSearch.lastIndexOf(path, 6, "/") to trim a path. Flag images load through a Glide chain of opaque calls (.d(CachePolicy.DEFAULT), .G(), .j(w, h), .k(), .f(), .I(TransitionOptionsFactory.create())). It also reads LocaleItem.enabled and item.flag. The sibling code has already moved on. WallpaperAdapter and MediaAdapter use Intrinsics and readable Glide calls, and LanguageClickListener reads holder.binding as a LanguageItemBinding with a viewSelectedOutline field. This adapter is the one still out of step.

My plan is to switch each helper to its library equivalent rather than keep thin wrappers around. IndexRange(0, size-1, 1) becomes IntRange(0, size-1), and the iterator cast becomes IntIterator. IntRange's iterator is an IntIterator subtype, so the existing explicit-iterator loop keeps working. The loop still picks the last item whose flag is set, now read as isLocal. For an empty list the range is empty and selectedPosition stays at -1. View lookup becomes ViewBindings.findChildViewById, and I need to flip the argument order to (root, id). The n1 variable keeps tracking the current id, so the failure message still names the missing view. The flag row's holder type becomes LanguageItemBinding, which matches what LanguageClickListener already expects from holder.binding. I assign the same four fields (ivFlag, root, tvLocaleName and the outline view), but I still need to confirm those field names on the binding class.

For the file name I use String.lastIndexOf("/"). I don't know what the 6 argument in the old helper meant, but the comment's example ("/storage/DCIM/a.jpg" → "a.jpg") is what I'm preserving. If a path has no slash, the index is -1 and substring(0) returns the whole path, which is a sensible result.

The Glide chain is the least clear part. I keep what I can identify from the call shapes: a disk-cache policy (DiskCacheStrategy.AUTOMATIC), an explicit size from the view's width and height via override, and a cross-fade via DrawableTransitionOptions.withCrossFade(). I'm not sure what the bare .G(), .k() and .f() calls did, so I drop them rather than guess. WallpaperAdapter adds centerCrop in its version, but I'm not adding that here without evidence the flags need it. The ShapeableImageView's own scaleType should govern. The try/catch around the load stays in place. If the view hasn't been laid out yet, width and height may still be zero at bind time. That is how it behaves today, so I note it but don't change it.

The model side has to match. LocaleItem needs isLocal where it had enabled, and the item type read in the flag row needs drawable where it had flag. That check is used both in the constructor and in the bind path that hides the outline and draws bg_item_selected. Other files are being updated too: package renames like listeners and callbacks, and MediaAdapter's ActivityCallback. I should check that nothing else still imports the old helper classes before I consider removing them.

Tests should pin down a few things. With several isLocal items, the constructor selects the last one, and with none it leaves -1. File-name extraction strips everything up to the final slash and returns the whole string when there is no slash. Inflating a layout missing ivFlag, tvLocaleName or viewSelectedOutline fails with that view's name. Row 0 or an isLocal row shows the selected background with the outline hidden.